The emulator harness stops the game canvas's running loop by requesting exit and then sleeping a fixed 300 ms before resetting state. If the loop has not finished by then, it keeps running alongside the test. Tests can then see stray frames or a half-reset world and fail intermittently. The harness should wait until the loop has actually finished before it resets anything.

Right now the Emulator setup takes the MIDlet and world by reflection, reads the canvas straight from the MIDlet's field, and calls canvas.setExitRequested(). It then sleeps 300 ms, sets exitRequested back to false, resets the world with setGameState(0, 0, 0) and creates its own 320×240 screen. The sleep is only a guess. On a slow or busy machine the loop can still be mid-frame when exitRequested flips back to false, and then it never exits and races the test. The fix is to join the loop's thread. The canvas does not seem to hand out that thread, so I find it by scanning Thread.getAllStackTraces() for a frame whose class is GameCanvas and whose method is run.

The thread might not have started yet when setup runs. So I look it up before requesting exit, retry up to 1000 times with Thread.yield() in between, and throw IllegalStateException if it never appears rather than hang. Because I search first, the thread is still inside run and the scan can see it. After join() returns, resetting the flag and the state is race-free. A test should pin down that after construction the loop thread is dead and the world starts from the logo state. It should also check that repeated runs behave deterministically.